The high-score tables in the game states sit under misleading field names: `particles` in the main game screen, `player2` in the knight board, `slots` in the mode menu. These names make save/load and score-entry code hard to follow. Each should read clearly as a score table, with no change in behaviour.

In GameScreen, the `HighScoreTable` created with id 4 is stored in a field called `particles`. Its `save` and `load` calls sit between the superclass state and the controller state. Nothing about it involves particles. Other places reach this table through the pause screen, such as the game-over screen's lookup of the active table and a high-score test, so the name leaks into code that is already confusing. I'm renaming it to `table`. I'm also renaming the sibling fields in KnightBoard and GameMode (the mode menu's array becomes `tables`) so the lookup reads uniformly.

This is a rename only. The order of `save`/`load` calls has to stay exactly as it is, because the saved stream format depends on it. Every reference must be updated, including the tests. The existing high-score tests should still pass once they use the new field names. It's probably worth checking that a save/load round trip still restores the table.